Nothing checks that a community page actually leads to the community's products. The community's profile toolbar should offer a market entry, and choosing it should open the products list, showing items such as "Android mug". That way a break in this path gets noticed.

Today MoreTest reaches the market directly: the mug() helper opens IntentFactory.openMarkets(-1, 0, "Market") and skips the community profile altogether. So if the profile toolbar loses its R.id.id_markets item, or the click stops starting MarketsActivity, nothing fails. I want a test that walks the path a user takes. It signs in as ivan@example.com, opens IntentFactory.openProfile(-1) as a BaseActivity, asserts that the toolbar menu contains id_markets, and clicks it through the Robolectric shadow.

After that I use Host.started to check that the activity started next is MarketsActivity, open it, and assert that its texts include "Android mug", the item mug() relies on. I fully qualify MarketsActivity rather than adding an import, probably to keep the change local. Whether the profile screen needs any production change to expose the menu item still needs a look.